Some tests in the customer jobs test class fail or pass depending on what ran before them or what data already exists in the shared backend. The housekeeper filter reads the job picker's last selection, and that selection stays set after a test ends, so later tests get filtered lists. The pagination test can start scrolling before the list has loaded fully. The matching test builds on a common native place, so other staff with that place can show up in its results. The tests need to be independent of order and of leftover data so their results can be trusted.

Today the `closeScreens` teardown pauses, stops and destroys each tracked screen and clears the list, but it leaves global state alone. `Constants.chooseJobId` holds the job picker's last pick, and the housekeeper filter probably reads it too. A test that picks a job therefore leaks that choice into every later test. No screen clears it, so the teardown is the right place to set it back to the empty string after every test. Resetting it in each test that touches the picker would be fragile, because any new test could forget.

In the paging test I create 12 customers, search for the tag, wait for the adapter to report 11 items, then scroll to position 10 and expect 13. An item count of 11 alone may show up before the screen has the server total, so the scroll could fire too early. I also wait until `tvTopTitle` reads "客户(12)". Then the first page and the total have both arrived before I scroll, and the later 13-item wait checks paging rather than a race.

The matching test sets the customer's native-place demand to "浙江". The backend is shared, so any housekeeper from Zhejiang created by another test or an earlier run can pass the filter and break the expected list. I use the unique tag as `nativeDemandInfo` and give every staff member a `nativePlace` of the tag plus "人". All six still meet the native-place demand, so each one still shows or is excluded only by the field it was built to test: sex, education, salary or service type. Matching on the tag as a substring of the place is inferred; I still need to confirm the server matches that way. The test should still pin down exactly which of the six appear.